The GraphQL adapters, TeamCaptainsAdapter among them, still link against kotlin.jvm.internal.Intrinsics and Apollo's com.apollographql.apollo3.api.Adapters. The rest of the app uses its own Intrinsics and Adapters classes, b6.Intrinsics and f2.Adapters. This mismatch makes the adapters inconsistent with the code around them and ties them to classes the build may not provide in the expected form. The adapters should use the app's own helpers, and behave exactly as they do now. That means the same null checks on parameters and fields, the same JoinedTeam construction, and the same JSON output.

TeamCaptainsAdapter's fromJson first checks that reader and customScalarAdapters are not null, naming each by its parameter name. It then reads fields until the index leaves the handled range. At that point it asserts that teamId, teamName, captain and viceCaptain are all non-null and builds a JoinedTeam. toJson checks writer, customScalarAdapters and value the same way, then writes "teamId" through Adapters.StringAdapter. All of these calls go to kotlin.jvm.internal.Intrinsics and the Apollo Adapters class. Other adapters in app.graphql.adapter2 have the same dependency, including UserTeamAdapter4, LeaderBoardQueryAdapter and TeamAdapter18.

I want these calls to go through b6.Intrinsics and f2.Adapters, the classes the rest of the app uses. One option is a thin local wrapper that forwards to the old classes. I'd rather point the imports straight at the app's classes, because that keeps every adapter on one set of helpers and adds no extra indirection. In b6.Intrinsics, the named-parameter check is exposed as j(Object, String) and the plain not-null check as h(Object). The single-letter names are unclear, so before relying on them I still need to confirm their semantics. j should throw with the parameter name when the value is null. h should throw when its argument is null and otherwise do nothing. I also need to confirm that f2.Adapters exposes StringAdapter, and DoubleAdapter for the other files.

The edge cases are the nullable locals. If JSON omits captain or viceCaptain, the h call has to stop construction just as the old checkNotNull did. Otherwise a JoinedTeam could be built with null nested objects. Parameter checks should still report the names "reader", "writer", "customScalarAdapters" and "value". The ordering has to stay the same: all four field checks before the constructor, and the parameter checks before any field is written.

The same import and call swap is needed in UserTeamAdapter4, LeaderBoardQueryAdapter, TeamAdapter18 and probably the other adapters in the package, so that none are left on the old classes. For tests, I'd pin down three things. First, a complete JSON object parses into the expected JoinedTeam. Second, input missing any of the four fields fails instead of producing a partial object. Third, toJson writes teamId through the string adapter with the same output as before.